The view-host interface that presenters use to toggle the loading dialog has two methods whose names misdescribe them. `openUrl` shows a loading dialog and `setTitle` dismisses it. No URL is opened and no title is set. Every fragment implementing the interface simply forwards them to `showLoadingDialog`/`dismissLoadingDialog`, and one fragment even carries a comment explaining that the name is misleading. The methods should be renamed so their names say they show and hide progress. Presenters such as the identity verification flow should read clearly, with no change in behaviour.

In the identity presenter, a valid ID card makes the code call `view.openUrl("")` before requesting the salt. It then calls `view.setTitle("")` in every outcome of the inner callback (success, head error, check error and exception) and in every error outcome of the outer one. In every host implementation I know of, those calls only show and dismiss the loading dialog, passing the string through as a tag. The method names come from the `ActivityHost` interface and have nothing to do with what callers want. Anyone reading the presenter would reasonably think it navigates somewhere or changes the toolbar.

The fix is a rename in `ActivityHost` to `showProgress(String tag)` and `dismissProgress(String tag)`, with the parameter named after its real role. I could leave the interface alone and add wrappers, or just add comments, as one fragment already does. Both keep the misleading names at every call site, so a straight rename is cleaner. All implementers have to follow: SetPasswordFragment, VerificationIdentityFragment, VerificationMobileFragment, OCVerificationMobileFragment and OpenAccountOrRealNameFragment. The old explanatory comment in that last fragment can go. The callers have to follow too: BaseIdVerifyPresenter, AccountOpenPresenter, PasswordResetPresenterImpl and this presenter. Other implementers or callers may exist, and the compiler will flag them.

Behaviour must stay identical. Each error and success path in this presenter still dismisses exactly once, and the empty-string tag is passed through unchanged. A test should mock the view and check that `showProgress` is called before the salt request. It should also check that `dismissProgress` is called on each callback path, including the nested validation failures.